Throughout the app, calls to `AutoSizeUtils.pt2px` are wrapped in an explicit `(int)` cast, even though the result is already used directly as an integer pixel size. This affects QR popups, rounded image corners, item spacing and header heights. The redundant casts clutter these lines and draw warnings. Clean them up across the codebase without changing any on-screen size.

In this popup, `pt2px` converts layout points to pixels in two places. One sets the 4 pt corner radius passed to `ImageOptionUtils.getRoundOptions` for the server QR image. The other sets the 60 pt width and height of the locally generated QR bitmap passed to `QRCodeUtil.createQRCodeBitmap`. Every call is written as `(int) AutoSizeUtils.pt2px(...)`. Elsewhere in the project the same method is also cast with `(int)` before being assigned to an `int` local, as in `DouSortDecoration`'s `space` or `CmQrCustomPop`'s `mParentWidth`. `AutoSizeUtils.pt2px` returns an `int`, so the casts here are probably no-ops. Any rounding already happens inside `pt2px`, and dropping the cast cannot change a value.

I'm removing the cast in place rather than adding a local helper or wrapper. The method already has the right type, and a wrapper would only add indirection. The pattern repeats across many classes: `CmQrCustomPop`, `ImageChooseAdapter`, the assessment activities, `OrderSureMulGoodsPop`, `CustomViewHolder`, `DouSortDecoration`, `WHomeCommentActivity` and probably more. I'll sweep them together so the style stays consistent, and grep for any remaining `(int) AutoSizeUtils.pt2px` instances. There is no behavioral edge case, since types and values stay the same. The test here is that the project compiles, and that the QR sizes, corner radii and spacing look the same as before on a device.